The view bindings for fragment_users_search and several other layouts look up their view ids through R.ViewIds. They should use the standard R.id resource class instead, so the bindings resolve against the ids the layouts actually declare and the project builds consistently.

Today FragmentUsersSearchBinding.bind walks a labelled missingId block. It sets id to R.ViewIds.empty_state, then progress_bar, then recycler_view, and checks each with ViewBindings.findChildViewById. The first null breaks out so that id is the one reported as missing. The problem is the id source. These bindings reference R.ViewIds, while the other bindings being updated alongside move to R.id. One of them, FragmentLastPositionsBinding, even imports ua.lanredor.R.ViewIds directly. The fix is to switch each reference to R.id with the same name. The lookup order and the break-on-first-null behaviour stay exactly as they are. The EmptyStateBinding.bind call on the found view stays as well.

I am not adding a local alias or keeping R.ViewIds around, because R.id is the conventional place for layout ids. Any leftover import of R.ViewIds elsewhere has to go, and the files not yet touched probably need the same swap. A test should inflate the layout and bind it successfully. It should also check that removing progress_bar still names that id in the exception.